The two audio settings in the game menu have misleading names. The "sound on" flag actually mutes one group of sounds when it is 1. The "vibration on" flag has nothing to do with vibration: it mutes the repeatable sounds. Both should be named for what they switch off, and tests should use those names, so the code stays understandable.

Right now `GameMenu.soundOn` blocks the non-repeatable sounds in `MediaManager.playSound` whenever it is not 0. Setting it to 1 calls `stopEffect`, which stops the last of those sounds. `vibrationOn` likewise gates the repeatable sounds and sound 10. The helpers are crossed as well: `stopEffect` and `lastEffect` handle what is really the music path, and `stopMusic` stops what `updateSounds` started. I am renaming the fields to music/effects "off" flags and swapping the helper names to match. I am not inverting the values, because that would change the record-store bytes and the 7/8 and 5/6 label arithmetic in the options and pause menus.

In this round test the pause-menu checks read the fields by string through `game.get`. A stale name would only fail when the test runs, so every string reference has to move to the new names. The test should still show that toggling pause entry 2 sets the music flag to 1 with label 8, and entry 3 sets the effects flag to 1 with label 6.